Several Kotlin and Java screens in the app carry casts the compiler already knows are unnecessary. Examples are re-casting views fetched through `holder.getView<TextView>` back to TextView and casting `viewModel` to its concrete type before reading its list. These casts clutter the code, raise "no cast needed" warnings and hide the real types. The screens should read cleanly with no change in behaviour.

In the integral task fragment, each `holder.getView<TextView>(...)?.let` block writes `(it as TextView).text`. The generic argument already makes `it` a TextView, so the cast adds nothing. `refreshList` does the same thing with `(viewModel as IntegralTaskViewModel).integralTaskList` for both the first-page `setData` path and the later-page `addData` path. Since I'm dropping that cast, `viewModel` must already be typed as `IntegralTaskViewModel` through the fragment's generic base class. The class header is cut off here, so I need to check it before relying on that. If it isn't typed that way, a safer option is to tighten the generic rather than keep the cast. The branching on `pageInfo.isFirstPage` stays exactly as it is.

The same cleanup applies in the sibling screens. IntegralListsFragment and HomeFragment have the same pattern. SystemSettingActivity casts `listData` elements, QuestionMainFragment casts to Serializable, which lets the now-unused import go. AboutActivity uses `this?.let` on a non-null `this`, and UserInfoActivity casts the Matisse result. For the casts that were "throw if wrong" guards, I should drop the comments that describe a throw that can no longer happen. No new behaviour is intended. The check is that everything compiles without cast warnings and that the lists still replace on the first page and append on later pages.